In the status-details function, the local that holds the connection manager is named `cm`, which gives no hint of what it is. The same cryptic-abbreviation problem shows up in the related SAML and realm helpers. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change.

Today `get_status_details` pulls the client and the connection manager out of `context` using `const__5` and `const__6`. It keeps the connection manager in a local called `cm`. Then it passes `apollo`, `client` and `cm` to two functions and stores the boolean-cast results under `const__8` and `const__9` in `status`. The name `cm` makes a reader work out from context what the object is. Renaming it to `connectionManager` fixes that, and it matches the already-descriptive `client` next to it.

This is a pure rename, so lookups, argument order and results stay the same. The early return of `status` above is untouched. The same cleanup applies elsewhere. In the SAML base-url and default-url helpers, `ctx` holds the servlet context path, so I'll call it `contextPath`. In `get_enabled_realms`, `rc` becomes `realmConfig`. No new tests are needed beyond the existing status tests still passing, and they should check that both flags are computed from the same client and connection manager.